The all-songs list screen no longer builds. It still calls short, unclear names (s(), g(), c(), f(), e()), imports a bottom-sheet class called a_2, and imports PlaybackState from a package the neighbouring album screens no longer use. It also creates its layout manager without a context and sets trim-screen fields and an artwork listener under names that need checking. The screen should compile against the standard AndroidX, Material and Lottie APIs and the project's current names, and it should behave as it does now: the same list, popup menu, artwork, edit and trim actions.

The fragment resolves everything through names whose meaning is unclear. In onResume it reads a string resource through s(). In onCreateView it gets a context and the activity through g() and c(). In the row binder it drives the Lottie equalizer animation through f() and e(). From the popup menu it opens a bottom sheet typed as a_2 and asks the view holder for its row through c(). Sibling classes, such as TrackListFragment in the same package and the album and playlist activities, are being moved to AppCompatActivity, BottomSheetDialog, AdView and the notify* adapter calls. This fragment has to follow, or the package won't compile.

Most of these names map onto the Fragment and library APIs from context. s() is used for getString on R.string.tracks, so it is getResources(). g() feeds PrefsManager and MusicDbHelper, so it is getContext(). c() is assigned to activity and used for getPackageName, so it is getActivity(). On the animation view, f() runs when the player is playing and e() runs when it isn't, so they are playAnimation() and pauseAnimation(). The bottom sheet is Material's BottomSheetDialog, since requestWindowFeature and getWindow are called on it. The holder's c() picks the row for showEditDialog, so it is getAdapterPosition(). The PlaybackState import moves to app.state, matching TrackListFragment and the album activity.

A few spots aren't simple renames. LinearLayoutManager(1, false) is not a real constructor. The real one takes a context first, so I pass the static activity, which is set just before. The existing comment about 1 meaning vertical and false meaning not reversed stays true. adapter.refreshItem(position) in the artwork paths becomes notifyItemChanged(position), the call the sibling screens use. That method is inherited from RecyclerView.Adapter, so I don't need to add anything to SongsAdapter. I'll check whether refreshItem is used anywhere else before assuming it can go.

The trim action sets three static fields on TrimAudioActivity before starting it with request 2002. The names keepSource, overwrite and selectedIndex don't match what that screen now declares. The values false, false and -1 line up with isFromPlaylist, isFromFavourite and playlistId, which also fits this being the all-songs list and not a playlist. Keeping the values and only renaming means the trim screen still treats the song as coming from neither a playlist nor favourites. I still need to look at TrimAudioActivity to confirm those are its field names and types. The online-artwork button's listener becomes DialogDismissListener, built with the fragment and the sheet. I need to confirm that class exists with that constructor and does what the old listener did, at least dismissing the sheet.

On edge cases, getAdapterPosition() can return -1 (NO_POSITION) if the row is mid-change when the menu item is tapped. showEditDialog takes that index as it stands, the same as before, and I'm not adding a guard here. getActivity() and getContext() can be null if the fragment is detached. That matters in the write-settings branch that builds the package URI, but the call sites are in the same places as before, so the lifecycle behaviour doesn't change.

The first check is simply that the module compiles. Beyond that, a test should cover a few things. The Tracks shuffle button shows only when the tracks page is visible. The playing row's animation plays or pauses to match PlayerController.isPlaying(). After picking or removing artwork, the row at that position is refreshed. Opening trim leaves the three TrimAudioActivity fields at false, false and -1. The edit action passes the tapped row's position.